Every Robolectric UI and repository test carries its own identical copy of a polling wait helper, and MainActivityTest hand-rolls the same loop. The 10-second limit is too tight while background work runs. One shared wait with a longer limit is wanted.

Right now HomeTabTest, PlatformsTabTest, SettingsTabTest, SelfUpdateTest, GameDetailsTest, EmulatorEditorTest and LibraryRepositoryTest each define their own `await`. Each copy idles the main looper with ShadowLooper, sleeps 20 ms and fails with "timed out" after 10 seconds. MainActivityTest writes the loop inline, and when it hits the limit it does not fail. It just leaves `launched` null, which shows up later as an NPE. The app's background work can outlast 10 seconds, and any change to the limit would have to be made in eight places. So I'll move one top-level `await` into the `dev.bramble.frontend` test package, set the limit to 30 s, and import it everywhere.

A top-level function is simpler than a base test class because these tests have no common parent. LibraryRepositoryTest's copy is public, not private, so I have to check that nothing else relies on it. For MainActivityTest I'll write the condition so it captures `nextStartedActivity` into `launched` as it polls, because reading that value consumes it. With that, a missing launch fails with "timed out".